The returns confirmation screen still calls helpers under names that no longer match the code it depends on: the extension-registry accessor used when restoring the saved notification module, and the two MainActivity intent factories behind "continue shopping" and "view orders". Update those calls to the current names so the screen keeps building and working, with restore, tab navigation and order-list navigation behaving exactly as before.

ReturnsConfirmationFragmentV2 does three things that depend on outside names. On restore, if the bundle holds "savedNotificationModule", it parses a NotificationModule through ProtoParsers.a with ExtensionRegistryLite.b(). continueShopping builds the main intent with MainActivity.createTabIntent(activity, 0), adds flag 67108864, starts it and finishes. viewOrders starts MainActivity.createActionIntent with the ORDER_LIST action and finishes. The related code now uses readable names: other callers pass ExtensionRegistryLite.getEmptyRegistry() to ProtoParsers.a, and the MainActivity factories are probably now createIntentForPosition and createIntentWithAction. The old calls here need to follow.

I only swap the names and keep every argument, the tab position 0, the action string, the flag and the finish calls. I am not adding compatibility aliases on MainActivity, because a second name for the same factory would only confuse things. ProtoParsers.a itself keeps its short name, so it stays. I still need to check that the renamed factories take the same parameters and produce the same intents. A test should check that restoring with and without the module key still works, and that both buttons still fire the expected intents and close the activity.